The cache-clearing routine in ClientState treats three caches as anonymous "buffers" on CameraSettings, each resized through a generic `setSize`. That hides what is really being reset. I want the routine to reach each cache under a name that says what it holds, with the same resizing behaviour, so this code reads correctly.

This routine nulls a few cached graphics and then does two things. It resets `CameraSettings.primaryBuffer` whenever it is not null, and resizes it with (64, mode ^ 16182, 128). Only when mode is 26215 does it also resize `secondaryBuffer` and `tertiaryBuffer`, with (64, mode ^ 23645, 64) and (false, 64), before calling `VarStore.varLoader.resize`. The names are the problem. The primary one is the definitions cache that the map-marker drawing code reads through `CameraSettings.definitions`. The other two are probably a paired cache that belongs on CameraState and the loc definition loader. Calling all of them `setSize` hides that they are different kinds of cache.

I'll point each call at its properly named holder and method: `definitions.setLimit`, `CameraState.dualCache.resetCaches` and `PacketBuffer.objectDefinitionLoader.resizeCache`. Every null check, argument, the `reset(-89)` call and the mode-26215 gate stay exactly as they are, so behaviour should not change. The other call sites of the old fields and methods, such as the marker code's `get` becoming `getDefinition`, need updating too. A test should pin down two cases. For any mode other than 26215, only the definitions cache is reset and resized. With mode 26215, the dual cache and loc loader are resized too, skipping any that are null.